Folders on the home screen can't be opened. Tapping one does nothing. Nothing dropped goes into an open folder, and Back has no folder to close. Big 2x2 folders get the same small preview as one-cell folders. Folder icons don't follow the launcher's resume and pause, and a folder's icon has no way to recount its apps' messages.

I want a tapped folder to open over the home screen, blurring it when the user has asked for that. Items dragged over the open folder should go in. Back or a tap outside should close it. Big folders should show a bigger preview. Folders that show predicted apps should get their predictions once items are bound.

Right now the launcher treats folders as labels that never open. `isFolderShowing` and `isFolderAnimating` always return false. `openFolder` and `closeFolder(boolean)` only log that folders don't open in this build. `getFolderCling` builds a bare `FolderCling(this, null)` that is never attached to anything. `bindItems` inflates every `FolderInfo` with `R.layout.folder_icon` whatever its span. `finishBindingSavedItems` only logs a count. The folder classes are now real views: `Folder` looks up its title, grid and predict switch by id in `onFinishInflate`, and `FolderCling` finds `R.id.folder`. So the launcher side is what keeps folders shut.

The cling has to come from `R.layout.folder_cling`, inflated against the drag layer and added to it. Constructing it directly would skip `onFinishInflate` lookups that depend on the inflated children, and it would never sit over the workspace. With a real cling in place, "showing" can simply be `mFolderCling != null && mFolderCling.isOpened()`. "Animating" can ask the folder's `isAnimating()`, guarding against the cling not existing yet.

Opening has a few cases. If the same `FolderInfo` is already open, nothing should happen. If a different folder is open, I close it without animation first, so two folders never share the layer. After `open`, the folder registers with `mDragController` as a drop target, because that is how an item dragged over it goes in. Closing undoes this in reverse: it returns early when nothing is open, removes the drop target, then closes the cling. Both paths call `BlurUtils.fastBlurWhenOpenOrCloseFolder` and `notifyBackGestureStatus`, so the blur and the back gesture track the folder. `onBackPressed` closes an open folder with animation and otherwise falls through to the default. I don't route this through some other back handling, because the activity's own callback is the one place every Back reaches.

Rebinding is the subtle edge. If `bindItems` arrives while a folder is open and that folder's info isn't among the new items, the folder is gone and should close at once, without animation. That check relies on `contains`, so it depends on how `FolderInfo` equality behaves across a reload; that still needs a look. In the same loop, folders spanning at least two cells in both directions get `R.layout.folder_icon_2x2_4`, and everything else keeps the one-cell layout.

A few other pieces belong here too. `onResume` and a new `onPause` walk `getAllItemViews()` and forward to each `FolderIcon`, so animated previews stop while the launcher is hidden. `finishBindingSavedItems` asks `AppPredictHelper.INSTANCE.getAppPredictFromService(false)` once binding is done, so predicted-app folders get filled. `updateFolderMessage` looks up the folder's current icon through its info and hands it to a lazily created `ApplicationsMessage`, returning early when either is null. `getLauncherMode` delegates to `LauncherModeController.getCurrentMode()`, probably for the folder code that needs it.

Tests should pin down several things. Opening makes `isFolderShowing` true and adds the drop target, and closing reverses both. Opening the same folder twice is a no-op. Opening a second folder replaces the first. Back closes an open folder instead of leaving the activity. A rebind that drops the open folder closes it. A 2x2 folder gets the larger preview layout. Pause and resume reach every folder icon.